The feed item in the post list no longer lines up with the rest of the project, and it needs to build again without any change in behaviour. The small helper classes it uses for click handling, comment text spans, dialog closing and the background sign-up job have been renamed across the project, so the item still points at the old names. Its `findViewById` lookups are now typed as nullable, so calling members on them directly no longer compiles. The wanted outcome is an item that compiles and behaves exactly as before, and that fails loudly if a layout id is ever missing.

`DAPItem` builds a post card. It wires most of its behaviour through small named helper objects instead of inline lambdas: `SignProgramRunnable` is submitted to `ThreadUtil.POOL` when signing up, and `CommentSendClick` is attached to the send button. For reply lines it uses `ReplyNameSpan` and `ReplyTextSpan`, and for plain comments `CommentNameSpan`. Dialogs close through `BlackDialogCloseClick`, `VipCloseClick` and `RealAuthCloseClick`. The "more" popups use `PopupEditClick` and `DeleteClick`. `bindViewData` attaches `AvatarClick`, `SignUpListClick`, `ImageClick`, `MoreCommentClick` and `ItemClick`. The views those listeners go on come from a long run of `findViewById` calls in `bindViewData` and in the two "more" popups, and each result is then used with plain dot access.

Two things break this. First, the helper classes now carry names that say what they do. Examples are `SignProgramTask`, `CommentUserSpan`, `ToUserSpan`, `CommentUserIdSpan`, `CommentSwitchClickListener`, `DeleteTrendsClickListener`, `UserDetailsClickListener`, `EndSignupClickListener`, `LikesImageClickListener`, `ActivityClickListener`, and a set of `…DismissListener` classes for the dialogs. Every reference here has to follow. Second, `findViewById` is now seen as returning a nullable type, so lines like `tvForbidComment.setOnClickListener(...)` or `llSignUp.visibility = ...` stop compiling. The same problem shows up in `LoginActivity` and in `MainActivity`'s update dialog, and those sites get the same treatment.

For the nullability I assert non-null with `!!` right at each lookup instead of switching the uses to `?.`. Every one of these views belongs to a layout inflated or bound a moment earlier. A missing id is a mismatch between code and layout, and I want it to crash at bind time. With `?.`, a card would quietly render without its like or sign-up handlers. Asserting at the declaration also leaves the body of `bindViewData` untouched, since it reads these locals many times. For the renames I update the call sites directly. Typealiases would leave two names for the same thing.

Some lookups keep their current form. `tvMore` and `ivMore` are left nullable. I still need to confirm they are only used through safe calls, or not at all, so that compiling doesn't force them. The dialog lookups such as `iv_close`, `tv_content` and `tv_vip` already go through `dialogUtil.view?.` with safe calls because the dialog view itself may be absent, so they stay as they are. The span ranges must not move. The name span covers 0 to the username length. The target span runs from the end of username plus "回复" to the end of the target name, as the existing comment spells out with "Li回复Wang：hi". So the renamed spans need the same single `commentsItem` constructor. `MoreClickListener` is used as an object with no constructor call, like the old `MoreCommentClick`. `DeleteTrendsClickListener` now receives a non-null `TextView`.

Outside this file, the helper classes have to exist under the new names, and I need to search for any remaining references to the old ones. `UserDetailsActivity` now builds its listeners from stub base classes and overrides `ActivityRelease` and `comment`. I should check that the objects `DAPItem` uses to notify those listeners call the methods that actually get overridden. If they don't, the user page would stop refreshing after a post is released or a comment is made.

Verification starts with a clean build. Beyond that, a test that binds a `DAPItem` against the real item layout should pin down that binding does not throw. It should also check that the avatar, like-user images, end-sign-up and whole-item listeners are attached. It should confirm that a reply comment's two spans sit at the ranges described above, and that signing up shows the loading dialog and submits the task to the pool. For the self "more" popup, the comment switch and delete entries should each end up with a listener attached.